In the shift list, when a RecyclerView row that first showed a closed shift is recycled to show an open shift, it probably still shows the old end time. An open shift's row should show an empty end time, whatever that row showed before.

The current test builds the shift list from a closed shift and an open "night" shift. It checks that the open one's txtEnd is empty and that clicking it passes shifts.get(1) to the callback. Each check runs on a freshly inflated row, though, so nothing covers reuse. My guess is that ShiftAdapter's onBindViewHolder sets txtEnd only when an end time exists and otherwise leaves the view as it is. A recycled holder would then keep the closed shift's end time. The fix is probably to always assign txtEnd in the bind, using an empty string when the shift has no end. Clearing it on recycle would also work, but that spreads one field's state over two places.

For the test, I take the holder of child 0, which is already bound to the closed shift. I rebind it directly to position 1 by calling onBindViewHolder on the adapter. Then I assert that txtEnd is now empty. This reproduces recycling without scrolling. Any other field that is set only under a condition should probably be checked the same way.